Some names in the Bullet class describe their values wrongly, which makes the code hard to follow. The spawnWithFlags parameters are called tile and isTS, and its doc comment talks about isTS, but the method only copies them into attrs[16] and attrs[17]. Nothing there ties them to tiles or to anything "TS". In the bullet hit loop, the actor being tested is called actr2. I want neutral, accurate names here, in step with the naming cleanup going on elsewhere in the project, and I want behaviour to stay exactly the same.

Right now spawnWithFlags calls spawn with every argument except the last two. If it gets a non-null bullet back, it writes the int into attrs[16] and writes the boolean into attrs[17] as 1 or 0. The parameter names tile and isTS suggest a meaning the method never relies on, and the doc comment repeats isTS. In the bullet update loop, the collision scan over GameWorld.actors keeps each candidate in a local named actr2. That name says nothing about its role as the actor the bullet might hit.

I'll rename the two parameters to extraValue and extraFlag and update the @param line to match. I'm not guessing at a specific meaning, because callers may use these slots for different purposes and a specific name could mislead again. The local actr2 becomes target. It is read several times in one long condition: the flag checks, the actorFlags lookup, the collision-box intersection and takeHit. I have to rename every use or the code won't compile. The condition still checks hasFlag(128) twice, once inside the or with flag 256 and once alone. I'm leaving the logic as it is, since this is purely a rename.

Parameter names aren't part of a Java method's signature, so callers of spawnWithFlags don't need to change. The parameter order and types stay the same, and so does the 1/0 encoding of the flag. I should still grep for other references to "isTS" in comments. A test only needs to confirm that spawnWithFlags still writes the given int to attrs[16] and 1 or 0 to attrs[17]. It should also confirm that it returns null without writing anything when spawn fails, and that bullet-versus-actor hits still register as before.